Several popup and layout-parameter call sites, including the AI tip popup in CreateDocumentFragment, pass raw -1 and -2 as sizes and rely on a comment to explain that these mean match-parent or wrap-content. Readers should be able to see the intended sizing at the call site itself, without needing a comment.

In showAiTipPopup, each call inflates a PopupCommunityBalanceBinding and builds an EDrawPopupWindow through PopupWindowBuilder with size(-2, -2). A comment is the only thing that says this means WRAP_CONTENT in both directions. That is fragile. A reader has to trust the comment, and if someone edits the size and leaves the comment alone, it goes stale. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. The constant's value is -2, so the popup's measured size does not change. With the constant in place, the half of the comment that explains -2 is no longer needed. I'll drop that half and keep the note that a new popup is inflated on every call.

The same pattern shows up in PhoneFileFragment, SearchWebFileActivity, TipPaintBoardFragment and TemplateAdapter, so I'll fix them all together. In each place I'll use the LayoutParams class that is already there, such as RecyclerView or ConstraintLayout LayoutParams. Where -1 is used, it becomes MATCH_PARENT. ViewGroup needs to be imported in this file if it isn't already. Nothing changes at runtime, so there is no behaviour for a test to pin down. A quick manual check that the popup still wraps its content is enough.